The frames, variables and threads views each repeat the same logic: re-read on the event thread when the debugged program stops or ends, and swap listeners when the session changes. The copies can drift apart. One shared behaviour is wanted, with no visible change for users.

Right now FramesView holds an anonymous ProcessAdapter. Its onSuspended and debugDone both post reload through SwingUtilities.invokeLater. setSession removes that listener from the old session, adds it to the new one if that one is non-null, and then calls reload directly. VariablesView and ThreadsView repeat this almost line for line. I want one small package-private class, a ProcessAdapter subclass that takes the reload Runnable. It tracks the session it is listening to and has a follow method that does the remove, add and immediate reload. Each view then builds it with this::reload and calls follow from setSession.

I considered a common base view class, but ThreadsView is not a JList, so composition fits better. FramesView still keeps its own session field because reload reads it. That means the field has to be set before follow runs the immediate reload. Null sessions still detach the listener and still reload. The SwingUtilities import is no longer used in the view and goes away.

A test should pin down a few things. Switching sessions must detach the listener from the old session. Passing null must attach to nothing. A suspend or end event must trigger reload on the event thread, and setSession must trigger one reload right away.